FinalImage crashes when it is launched without a "SELECTED_PHOTO" extra, or with no extras at all, instead of closing like it already does for an empty path. A missing photo path should be handled the same graceful way as an empty one, so the result screen closes rather than the app crashing.

Right now onCreate reads the path with getIntent().getExtras().getString("SELECTED_PHOTO"). If the intent has no extras bundle, getExtras() returns null and that call throws. If the bundle exists but the key is absent, selectedPhotoPath ends up null. The guard then calls selectedPhotoPath.equals(null), which throws a NullPointerException for a null path and is always false otherwise, so it never does real checking. Only the empty-string case reaches the else branch, which the existing test shows finishes the activity.

I'll read the value with getIntent().getStringExtra("SELECTED_PHOTO"). It returns null both when the bundle is missing and when the key is missing. I'll also replace the equals(null) check with a plain != null comparison, so a null path falls through to the same else branch as "". The test should keep the empty-path case and add an intent with no extra at all, asserting the activity is finishing after setup.